The log-sync worker's status tracking in SyncLogsImpl misbehaves when setup runs more than once. Each new tracking setup overwrites the stored LiveData and observer, but the earlier observer stays attached. When an old observer reaches an end state, it tries to detach whatever is stored now, not itself, so stale observers linger and keep logging. In addition, cancel() can throw if WorkManager has not been initialized. Cancelling should never crash the host app; it should log the failure and carry on. Status tracking should leave exactly one live observer per setup, and each observer should clean up after itself.

Right now trackWorkStatus assigns the lateinit workerInfo and workObserver fields directly. Inside the observer lambda, the terminal branches (SUCCEEDED, FAILED, BLOCKED, CANCELLED) call workerInfo.removeObserverOnMainThread(workObserver), and both are read from the fields when the callback fires. If trackWorkStatus runs a second time, the fields point at the new LiveData and the new observer. An old observer that then reaches an end state removes the new observer from the new LiveData and leaves itself attached to the old one. Nothing removes the previous observer before the fields are replaced, either.

I want each observer to capture its own LiveData and its own identity. I'll hold the LiveData in a local val info and declare the observer as a lateinit local var, so the lambda can refer to itself. The terminal branches then call info.removeObserverOnMainThread(observer). Only after building the observer do I store it into workObserver; info goes into workerInfo before the observer is built. Before any of that, if both fields are already initialized, I'll detach the previous observer from the previous LiveData. That matches the guard cancel() already uses. I could instead keep reading the fields and rely on call ordering, but capturing locals holds up no matter when the callback fires relative to a later setup. The terminal states keep detaching as they do today, so the comment about later states going unlogged until setup runs again still holds.

For cancel(), WorkManager.getInstance(context) throws IllegalStateException when WorkManager isn't initialized. I'll catch that, log it through tapiSDKLogging.logError with the exception in the message, and make workManager nullable. The observer removal and observerJob cancellation don't need the manager, so they still run. Only cancelWorkById becomes a safe call. The work!! there is still guarded by the outer null check. I should probably check whether other call sites of getInstance in this class need the same treatment.

A test should call tracking setup twice and confirm that the first LiveData has no observers left while the second has exactly one. It should then drive the older LiveData to a terminal state and verify the new observer is untouched. A second test should call cancel() with WorkManager not initialized and assert that it logs an error instead of throwing.